When a vaccine purchase record is submitted from the add-vaccine screen, the local copy matching the record's id is always scheduled for deletion after the server accepts it. That is only correct for records saved offline. A record that did not come from offline storage should not have a local copy removed. Separately, the record number row appears even when the number is empty. Both should behave correctly.

When the screen is filled from a PurchasingBean, I copy price, quantity and total_price into fields, but nothing tells me whether the record came from offline storage. On submit, the else branch unconditionally sets removeId to bean.getId(), so once the server accepts the record, whatever local row has that id gets deleted. That is right for an offline-saved draft, but wrong for a record that never lived locally as a pending item. I'll read recordBean.getOffLineState() into a new offLineState field alongside the other values. At submit I'll set removeId to the bean id only when offLineState is 1, and to 0 otherwise. I'm assuming 0 matches no local row, so the later cleanup does nothing; I still need to check how the removal code treats a zero id. A new record with no recordBean leaves offLineState at 0, which is the behaviour I want.

While here, setText tests the number with "!= null || !isEmpty". For an empty string that passes the null check, so the number row is shown blank. Changing it to && hides the row for both null and empty. A test should cover three things: an offline record (state 1) deletes its local copy, an online record does not, and an empty number keeps rl_addVaccine_number hidden.